When the ID-card step is loaded from an existing record, the stored front and back images show on screen, but submitting without re-uploading sends empty image ids in the "nonidcard" payload. The user then has to re-upload photos they already provided. The submission should carry the stored image ids unless the user replaces them with new uploads.

When the stored record loads, the code reads data.cn_imageFrontside and data.cn_imageBackside, puts them into frontId and backId, and has Glide show them in img_card_front and img_card_front2. The submit path, though, builds the "nonidcard" object from idcardjs. The comment there says idcardjs holds imageFrontside and imageBackside from the most recent ID uploads. So if the user accepts the prefilled images, idcardjs never gets those keys, and the request goes out without them even though the images are visible.

The smallest fix is to fill idcardjs at the same point frontId and backId are set from the record, using the same property names the upload path probably uses. A later upload then calls addProperty on the same key, which replaces the value, so new photos still take precedence. I could instead rebuild idcardjs from frontId and backId at submit time. But the upload handlers probably write to idcardjs directly, so keeping one source of truth there is simpler. The null-or-empty checks stay, so an absent stored image adds nothing. I'll update the submit comment to match. A test should check three cases: submitting with the prefilled images only sends both ids, submitting after re-uploading one side sends the new id for that side, and a record missing one side leaves that key out.